Sending an email through the email service API with "o:watchers" in the cc list does not reach the issue's watchers. Anyone watching the issue named in the request should be copied on the mail, just as they are when other paths resolve that token.

EmailServiceImpl builds the definition with EmailDefinitionBuilder, chaining as, body, subject and withOptions. The builder has an i18n field, and build() passes it to EmailDefinitionImpl, but nothing on this path ever sets it, so API-sent definitions probably arrive with a null I18nHelper. My guess is that resolving special recipient tokens such as "o:watchers" uses that helper, so the cc entry never turns into the watchers' addresses. That still needs a look.

The service already holds an i18n instance. The simplest fix is a small withI18n setter on the builder, called in the existing chain, rather than making EmailDefinitionImpl invent a fallback helper. Each recipient list is still resolved on its own, so a cc token must not leak into the to or bcc lists. The test should boot the host, send a mail for TEST-1 with cc set only to "o:watchers", run "outbox", and assert that it contains "cc: admin@company.example\n".